In both speed-shop game screens (the live challenge opponent screen and the regular game), a wrong answer after the bar has passed the middle leaves the progress counter off its 15-point steps. Later right answers then never land on the step marks, so the multiplier rises and the bar empties at the wrong point. After a miss, progress should fall back to the start of the current multiplier step so scoring stays on its normal rhythm.

Right now, on a wrong answer `progress` animates down to 0 if it is under 50, otherwise down to 50, and `prog` follows: 0 or 50. `process()` adds 15 per right answer, raises the multiplier when `prog` is exactly 60, and raises it again and empties the bar at 120. Starting from 50, the sequence goes 65, 80, 95, 110, 125. It skips 120, so the reset only fires once `prog` has passed 120. The current comment even says it "still resets at 125". The real cause is that 50 is not a multiple of 15. From 0 the steps 15, 30, 45, 60 line up with the thresholds. From 50 they cannot.

I'll leave the visible bar drop to 50 alone and only set `prog` to 60 in the upper branch. 60 is where the second multiplier step begins, and it is on the 15 grid, so later answers go 75, 90, 105, 120 and meet the reset exactly. Also, `prog` can't land on 60 again from there, so the exact-60 multiplier raise isn't triggered a second time. The bar briefly shows 50 while `prog` holds 60, but the next right answer fills it to 75, which is acceptable. I'll make the same change in `SpeedShopGameNew` and update the comments in both classes. A test should pin that after a miss at 75, `prog` becomes 60, and four right answers bring it to 120 with a reset. It should also check that a miss below 50 still gives 0.